The Javadoc comments on the tests in SplashActivityTest, and on tests elsewhere such as SignedOutTest, begin with short codes like "A1, A3:", "A5:", "A11:" and "B13:". Nothing in the codebase explains what these codes point to, so a reader cannot use them and they only clutter the one-line descriptions. They also drift as soon as a test is moved or its behaviour changes. Each test's comment should just state, in plain words, the behaviour the test checks, with no unexplained reference codes in front of it.

Right now each test method in SplashActivityTest carries a Javadoc that opens with one or more tags before the real description: "A1, A3:" on firstLaunchOpensTheGuide, "A1:" on laterLaunchOpensTheMainScreen, "A2:" on tappingTheLaunchAdOpensItsCommodity, "A4:" on webLinkOpensTheLiveCourse, "A5:" on both push tests, and "A11:" on newerReleaseIsOfferedAndDownloaded. The sentence after each tag already describes the behaviour fully, for example that a clicked push of an unknown type opens the study centre. The tags add nothing a maintainer can resolve from the code, and because two tests share "A5" and one test carries two tags, they look like pointers into some list kept outside the project.

My plan is to strip the leading tag and colon from every such comment and capitalise the first word of the sentence that remains, leaving its wording untouched. I considered rewriting the tags into a fuller reference or a shared annotation, but there is nothing in the project for them to point at, so keeping them in any form would only preserve the confusion. Plain sentences that match the method names are enough, and the method names already say the same thing in short form.

This is not limited to one file. SignedOutTest has the same pattern ("B13:" on loginElsewhereSignsThisDeviceOut), and the B prefix suggests other test classes carry similar codes. I should search the test sources for Javadoc comments that start with a letter-number code and a colon, and clean them all in one pass so no stray tags remain. I need to be careful to touch only the comment text and no assertions, setup or test names.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test passes exactly as before. In review, the only thing to confirm is that each comment's remaining sentence still reads correctly once its tag is gone, for example "A first launch takes the server clock, settings and ad, then opens the guide."